The accessors on the note record and on the note, list, image and map item models have confusing, inconsistent names. The record's JSON payload getter calls it "task detail" though it holds any item type, the server row id getter uses a different capitalisation from everything else, the lock setter sounds like a boolean but takes a key string, and the image item has a sync-status setter that is easily confused with the record's own sync status. The models are getting consistent names. Every caller, including the recovery-email lock flow, needs to use them with no change in behaviour.

The recovery-email screen does one thing per record type. It reads the stored JSON from the record with getTaskDetail(), and for Note, List, Image and Map it parses each entry. It marks the item locked, stamps it with AppConstants.lockEnableKey through setLockEnable, and sets the pin code and recovery email. It then serialises the item back under its type key and writes the result to the record with setTaskDetail(). Finally it sets the record's sync status to "false" and picks action type "11" when getServerRowID() is "0" or empty, otherwise "12". QuickNote follows the same pattern, but per sub-item, through getNote(), getList() and getImage(), and it writes to tempRecord.

Nothing here is broken at runtime. The problem is that the model's vocabulary misleads. The same renames run through MainListAdapter, TaskListAdapter and SecurityPinScreensActivity: getNewPositionId becomes getPositionId, getReminderEnable becomes getReminderFlag, and the map's getAddress becomes getDescription. Once the models carry the new names, this activity stops compiling until its call sites follow. So my work here is mechanical, but I have to do it completely. That means every read and write of the payload, every server-row-id check, and every lock-state setter on the four item types and on the QuickNote sub-items.

I could keep the old names as deprecated delegating methods and migrate gradually. The codebase already shows why that is unattractive: two names for one field is exactly the confusion being removed, and the other adapters are being moved in the same sweep. A clean rename keeps a single spelling and lets the compiler list every caller I still owe.

The one spot that needs real thought is the image branch. There the item's setSyncStatus("0") becomes setStatus("0"). That is an item-level field, separate from the record.setSyncStatus("false") a few lines below, which keeps its name. I need to confirm that the image model's renamed setter backs the same field that JsonSerializer.imageToJson writes, and under the same JSON key. Otherwise a renamed accessor could quietly change what gets persisted. The same check applies to setLockState on each model: the value passed is still AppConstants.lockEnableKey, and the serialised key name should probably stay as it was, so existing stored JSON still parses through JsonModelParser.

The string literals and control flow stay exactly as they are. That covers the "Note", "List", "Image", "Map" and "QuickNote" keys, the "0" and "" comparisons, the "11" and "12" action codes, and the pin code and email assignments. I am only swapping identifiers, and I will leave the structure of the method alone so the change reads as a pure rename. Any remaining callers of the old names elsewhere in the project still need a look, including the DAO and the serializers. The compiler will flag them.

A test should pin the observable behaviour of the lock flow. Take a record of each type whose JSON was produced before the rename, run it through the recovery-email locking, and assert three things: the resulting payload JSON carries locked set, the enable key, the pin and the email under the same keys as before; the sync status is "false"; and the action type is "11" for a server row id of "0" and of empty, and "12" for any other id. For the image type, also assert that the item-level status written to JSON is "0". A round trip through the parser afterwards confirms that stored data stays readable.